The banner adapter refers to its views by raw integer resource IDs and builds its layout params from bare -1. Readers can't tell which view is meant. The numbers also break silently whenever the resource table is regenerated. The binding should name the root and image views through generated resource references and say MATCH_PARENT outright. The same cleanup is going through the other list adapters.

At the moment SectionAdapter.convert builds a RelativeLayout.LayoutParams of (-1, bannerHeight) and applies it to the view with ID 2131230943. It also registers a click listener on that same ID and loads item.getBicon() into the ImageView at 2131230922. Those literals are generated resource values. If resources are added or reordered, the IDs can shift, and the adapter would then look up the wrong view or none, failing only at runtime. I will import com.daltaza.unk.R and use R.id.section_item_root and R.id.section_item_img. This probably needs the item layout to declare exactly those IDs, and I still need to check that. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change.

This should be done by hand, not with a lint suppression or a constants class, because R is the compiler-checked source for these IDs. TypeAdapter, MessageAdapter and SearchAdapter get the same treatment. A test should inflate the banner item and bind a BannerBean. It should then check that the root has width MATCH_PARENT and height bannerHeight, that clicks on the root reach the listener, and that the image view receives the icon.